The application component exposes a set of provision accessors that nothing seems to use any more: app preferences, logging switch, notification setter, event logger, resources, episode store and app name. They clutter the component's surface and should go, so the graph only publishes what consumers need.

The AppComponent interface declares appPreferences, loggingSwitch, episodeNotificationSetter, eventLogger, resources, getEpisodeStore and getAppName. AppComponentImpl overrides each of them by delegating to its providers, and getAppName reads the app_name string through resourcesProvider. These look like leftover escape hatches for pulling dependencies straight off the component, and they keep the surface wider than it needs to be. I want to drop them from the interface and from the implementation together; removing them from only one side would break compilation. The EpisodeStore import in the interface becomes unused once getEpisodeStore goes, so it should go too.

I plan to keep the providers themselves, since other bindings or injections may still rely on them. Whether imports such as EventLogger or Resources stay used elsewhere in the interface needs checking. Before removing anything, I need to search the project for callers of these seven methods, for example component.resources() or getAppName(). If any remain, they should get the dependency through injection instead. A clean build is the main proof. Any existing tests that mock AppComponent with these methods also need a look.